The README example drives a ListView under Robolectric by measuring and laying it out by hand with fixed 480×800 sizes before it reads the rows. That is brittle and does not match how the activity's real layout runs, so rows may not appear as they would on a device. The example should let the framework lay the list out naturally and then read the rendered rows. It should also read the server URL system property only once.

Right now `show` sets a new ListView as the activity's content, attaches the adapter, then calls `measure` with exact 480 and 800 specs and `layout(0, 0, 480, 800)` before looping over `getChildCount()`. That bypasses the normal layout pass. The children exist only because I forced them with made-up sizes, not because the window laid the view out. Robolectric runs the main looper in a paused mode (probably the project's default), where posted layout work only happens when the looper is idled. So the cleaner move is to call `shadowOf(Looper.getMainLooper()).idle()` after `setAdapter`. The pending traversal then runs and the list gets the size the activity window gives it. I'm dropping the `View` import because it is no longer used, and adding `Looper` plus the static `shadowOf` import. One risk: if the window has no real size, the list may produce fewer rows or none. That needs checking against the three-item adapter.

Separately, the code calls `System.getProperty("server.url")` twice, once in the null check and once in the assignment. I'm storing it in a local `serverUrl` so the check and the assignment use the same value. A test should confirm that all three rows from MyCustomListAdapterSearchedData (A-101 through A-103) still print after idling.